If the org picker popup opens before the org data has loaded, it stays on its loading hint and never shows the root departments once the data arrives. The host also never gets its default org. After the data loads, the open popup should show the roots and the host should receive the first root org.

In buildRootList, the firstLoad block runs on whatever build happens first. It clears firstLoad even when no roots were found, and it only notifies the listener when there are roots. So an early build with empty data uses up the one chance to hand the host its default org. Also, when the load callback succeeds, it refreshes cachedOrgs and calls buildRootList but throws the result away. A popup that is already open, still showing loadingHint, never gets its root column. I'll gate firstLoad on the root list being non-empty, so the default goes out on the first build that actually finds roots. In the callback I'll keep the built list, and if loadingHint exists (meaning the popup was opened), hide it and add the list to orgAdapter.

Checking loadingHint for null is how I tell that the popup was opened before the data came. I still need to look at what happens if the popup has been dismissed but its views remain. I also need to confirm a later reload doesn't add a second root column.

A test should open the picker before the stub server answers, then check two things: the root column appears with ROOT listed, and the host receives that org exactly once.